HomeVideoAdapter and many other multi-layout list adapters extend base classes from the unclearly named package com.chad.library.a.a. They should all extend the BRVAH library's multi-item adapter, BaseMultiItemQuickAdapter, so they build against the public library API and read consistently.

HomeVideoAdapter extends MultiItemTypeAdapter<BrandVideo, BaseViewHolder> from com.chad.library.a.a. Its BaseViewHolder, though, already comes from com.chad.library.adapter.base. Several sibling adapters, such as BrandMultiAdapter, CompanyPostAdapter and SystemMessageAdapter, extend a class named just `b` from that same unclear package. The purpose of these names is unclear, and they tie every feed adapter to something outside the library's public API. I plan to point each of them at BaseMultiItemQuickAdapter in com.chad.library.adapter.base. That is the library's own multi-layout base and sits beside the BaseViewHolder they already use. I'll change both the import and the extends clause. Keeping a local alias class would only hide the problem.

The adapters stay generic over the same entity types, so the convert code should not need to change. Still, I need to check a few things. The super(list) constructor calls and the layout registration for each type must match the new base. Each entity, for example BrandVideo with its types 100 to 103, probably has to satisfy the library's multi-item interface through getItemType. I also need to search for any remaining com.chad.library.a.a references. A test should check that each item type still inflates its registered layout.